The progress dialog fields in ProblemDetailActivity, ZhiChengSelectActivity and ProfessionSelectActivity carry numbered names such as progressDialog6, progressDialog7 and progressDialog8. The numbers say nothing about what each dialog is for. They also make the activities look linked when each dialog belongs only to its own activity. Readers have to trace the code to learn that one dialog covers a submission and the others cover a query. The fields should be named for their purpose. Behaviour, messages and dismissal on success and error must stay exactly as they are.

In ProblemDetailActivity, progressDialog6 is built in initViews with the message "正在提交,请稍候..." and made non-cancellable on outside touch. submitFeedback shows it, and both onSuccess2 and onError2 of the solve-topic request dismiss it. ProfessionSelectActivity and ZhiChengSelectActivity do the same with progressDialog7 and progressDialog8 around their loadData queries, using the message "正在查询...". Each field is private to its own activity, so the trailing digit carries no meaning. It probably only counts the dialogs across the code base.

I'm naming each field for what it waits on: submitDialog here, queryDialog in the two select activities. The same name in two classes is fine because the fields are private, and it shows they play the same role. I could pull a shared helper into BaseActivity, but that changes structure and would have to be checked against every subclass. A plain rename keeps the work to a pure refactor. The comment in ZhiChengSelectActivity about dismissal in both callbacks still holds and needs no edit.

The rename has to catch every reference in each class: the declaration, the setup in initViews, the show call, and the dismiss in both callbacks. Missing one would not compile, so the compiler catches gaps. I will still search each file for any leftover numbered names. No test should change. A quick manual check that the dialog appears during submit or query and closes on both success and error is enough to confirm behaviour is unchanged.